The feed's event repository does not type-check cleanly against the events API. Normalized category lists reach `getCategories` processing, the event feed request and the per-date counts request without being typed as lists of strings. Other feed code also needs to reach the repository's events API directly, but the repository keeps it private. The repository should build and send the same normalized category filters as today, and expose its API client, so the feed screen's loading code can be wired up.

Right now `EventRepository` holds a private `api`, cast from `ApiClient.eventsApi.value` when the repository is constructed. It passes the result of `Transliterator.normalizeAll` straight into `getEventFeed` and `getCountsByDate` as `categories` and `excludedCategories`, and uses it as the category list in `getCategories`. `FeedFilter` now declares `Set<String>` for its category sets. `normalizeAll` probably still returns an untyped list, so the values going to the API, which presumably expects `List<String>`, no longer line up. I'll cast each `normalizeAll` result to `List<String>` at the five call sites instead of changing `Transliterator`'s signature. Other callers may depend on that signature, and I'd rather not widen this change before checking them. The cast is unchecked. The inputs are string sets and category names from the response, so the elements should be strings, but a wrong element would only fail later, where it is used.

I'll also drop `private` from `api`, because the feed's coroutine code probably needs to call the API through the repository. I still need to find exactly which callers rely on that. Blank-query handling and the sorting of dates and platforms stay as they are. A test should check that the feed and counts requests carry the normalized category lists. It should also check that `getCategories` still sums the counts of names that canonicalize to the same category.